Two problems. Sync can start overlapping network requests when several threads trigger it at once. On Android N and later, switching the app language often leaves the visible UI text unchanged. I want one sync running at a time and locale changes that show up on every OS version.

Right now `sync()` guards against overlap with the static `_isSyncing` flag, but the flag is a plain boolean and the method isn't synchronized. Two callers, say the timer and a UI trigger, can both read the flag as false and both start a request. The write may also not be visible across threads. Making `sync()` synchronized serializes the check-and-set, and marking `_isSyncing` volatile makes sure the completion callbacks, which probably clear it on another thread, are seen by the next caller. I'm not turning the flag into an AtomicBoolean because the method-level lock is the smallest change. The comment already says the flag is cleared on both success and failure, so nothing changes there.

For the locale on N and later, the code calls `_context.createConfigurationContext(configuration)` and throws away the context it returns. So nothing is applied, and `updateConfiguration` only runs on older versions. Calling `resources.updateConfiguration` on every version keeps the deprecated but working path. A test should cover two things: concurrent `sync()` calls produce a single request, and strings change after a locale switch on API 24 and above.